The theme preview leaves out the last image of every theme. A folder with n non-thumb images only builds paths up to d(n−1).png, so with 21 files d21.png is never shown, and a folder with a single image shows nothing. Every image in the folder should be previewed.

The loop that builds preview paths starts at 1 and runs while i is less than themeImagePaths.size(). It appends themeDir's absolute path, then "/d" and the index. Because the names are 1-based, a strict upper bound stops one short. With 21 files it builds d1.png through d20.png, and with one file it builds nothing. I could shift the loop to run from 0 and add 1 to the index, but the simplest fix that matches the 1-based names is to keep the start at 1 and make the bound inclusive. That yields d1.png through dn.png, and an empty folder still yields an empty list. I'm also updating the comment to say this.

batchCount is computed as size / 20 before the loop. Code that splits the list into batches probably depends on it, so I need to check that the extra path lands in a batch and isn't dropped or out of range. A test should pin the path count to exactly n for 0, 1 and 21 files, with the last path ending in d21.png.